The second-buffer check runnable in the media player manager names its locals `intValue` and `j`. Neither name says what the value holds, so reading the event 111 report means tracing back to see that "checktime" is the configured second-buffer duration, doubled for uhd and fhd. Related classes are getting the same readability pass. I want these locals to carry descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same log line, the same report keys and values, and the same playing-state update.

Right now `run()` reads `secondbuffer_time_duration` into an int called `intValue` and widens it into a long called `j`. If the definition is "uhd" or "fhd", it reassigns `j` to the config value times two. Then it logs the second-buffer start and reports event 111, with `j` under the "checktime" key next to the reason, break position, duration and start time. Neither name tells a reader that this is the check time. The comment above explains the doubling, but the variable itself doesn't connect back to it.

I'm renaming `intValue` to `configuredTime` and `j` to `checkTime`, matching the "checktime" report key. It's tempting to also make the doubled branch multiply `configuredTime` instead of reading the config a second time. I'm holding off on that. The config could in principle return something different on the second read, and this pass should be a pure rename with no change in evaluation. The int multiplication before widening to long also stays as it is. The `playPropertyInfo` fallback to 0, the `definition.equals` calls that assume a non-null definition, and the null check on `playManager` before `setPlayingState` all stay untouched.

Nothing outside this method uses these locals, so no callers need to change. The sibling classes, such as the event handler and the mid-ad listener, are being renamed in the same way but independently. For a test, mock the config to return something like 3000. Check that event 111 carries "checktime" 3000 for a standard definition and 6000 for uhd or fhd. Also confirm the other map entries and the playing-state call are unchanged.